The password-reset screen binder still depends on an unclearly named finder type and its overloaded `a` lookups, and it never releases what it bound. After the fragment's view is gone, the password fields, the submit button and its click listener stay referenced. Binding should use ButterKnife's standard finder, and unbinding should drop every reference this binder holds.

Right now `ResettingPasswordBinder` takes a `c_2` finder and calls `finder.a` twice with an `EditText.class` argument for `mEtPassword` and `mEtConfirmation`. It calls the same `a` once without a type for the submit button, then attaches a `ResettingPasswordSubmitAction` that holds both the binder and the target. Nothing ever undoes this, so the listener, the view and the target stay reachable from one another. I want to move to `butterknife.internal.Finder`. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`, so each call states what it does and keeps the same ids and description strings.

For release, I'll add an `unbind()` override that nulls both EditText fields on the target, clears the submit listener before nulling `submitView`, and finally nulls `target`. The `target` field is reassigned there, so I need to check that it isn't declared final. The other reset, email-code and form binders need the same treatment. The form binders that extend the `FormFragment` binder should call `super.unbind()` first. A test should bind against a fake source, call `unbind()`, and check that both fields are null and the button no longer has a click listener. What happens on a second `unbind()` still needs a look.